The status panel and options code are hard to follow because their names say the wrong thing. A GameScreen field called `hasTroops` has nothing to do with troops: it holds a copy of the sound on/off setting from `MainCanvas.soundOn`. In the panel drawing code, the local called `totalGold` holds the player's soldier total, and the one called `totalSoldiers` holds the gold total. I want names that match what the values hold, so nobody "fixes" the wrong thing later. What the game shows and how the sound option behaves must stay exactly as it is.

The field in GameScreen already has a comment saying it is taken from `MainCanvas.soundOn`, yet it is named `hasTroops`. It is set in two places. One is menu case 3 in GameScreen, next to the loop that flags the six save slots that already have a record store. The other is MainCanvas, where menu case 3 assigns `mainGame.hasTroops = soundOn`. It is read in the options drawing code, where it picks which slice of `font4` appears in the 11-pixel clip box to show the current setting. I will rename it to `soundSetting` and update the MainCanvas assignment in the same change, because it accesses the field directly. I will also search the rest of the project for any other reference.

In the panel, `CityInfo.getPlayerShiBingTotal()` goes into a local named `totalGold`, which is drawn at y 152. `CityInfo.getPlayerGoldTotal()` goes into `totalSoldiers`, drawn at y 167. One could read this as a display bug and swap the calls. But each number sits under its own `fontImg` label slice, and that pairing is what players see now. So I will keep the calls, clips and draw positions as they are and only swap the local names to match the getters.

Nothing about behaviour should change, so the checks are a regression check. The status panel should show the same two numbers in the same rows as before. The sound option should still show the right slice after it is toggled and after the menu is re-entered through either case 3 path. The project should compile with no leftover references to the old field name.